Two injected fields are named after the wrong thing. HomeFragment's `consentHelper` actually holds a `MobileAdsInitializer`, and SMSReminderBottomSheet's `smsSettings` actually holds an `EventLogger`. Each field is reached only through an import alias that hides its real type. Rename the fields so they match their types, with no change in behavior.

Right now HomeFragment imports `app.shared.MobileAdsInitializer` as `ConsentHelper` and declares `consentHelper`. The injector fills that field from `contextProvider.get()`. SMSReminderBottomSheet imports `app.analytics.EventLogger` as `SmsSettings` and declares `smsSettings`. The injector fills that field from `component.eventTracker()`. Callers then write things like `context.smsSettings.trackLocaleChanged(...)` and `EventLogger appEvents = sheet.smsSettings`. Those read as if a settings object were logging events. The aliases are the cause: the names describe a role the object doesn't have.

I'll drop both aliases and rename the fields to `mobileAdsInitializer` and `eventLogger`. The other option is to keep the fields and only rename the aliases, but that still leaves misleading member names in every caller. Changing the names means updating every writer and reader: the injector's two assignments, `SmsLanguageClickHandler`, the `ClickActionListener` branch that logs `sms_info_bottom_sheet_clicked`, and the consent block in HomeFragment. Other references probably exist in files I haven't checked, so I'll search the whole project. The local `adsConsentHelper` can keep its name. The provider sources stay exactly as they are. A compile plus the existing injection tests should be enough to confirm that both fields are still set.